The stored count of how often a verification code was requested during registration grows too fast: each request stores one more than it should. Separately, the scene-info request in the registration screen builds its upload input as a string rather than a parameter map. Both need fixing.

Where the code is requested and the next screen is started, the count is saved as ++mRegistCodeCount + 1. That pre-increments the field and then adds one more. So the stored value ends up two above the old field value, and the in-memory field also drifts upward. I want to store mRegistCodeCount + 1 and leave the field alone. Any later read probably goes back to mSp under KEY_REGISTCODE_COUNT, but that still needs a look. A test should request a code once and check that the stored count rises by exactly one.

In the scene-info task, sceneInput is a null String handed to NetUtils.post. Other callers pass a map of parameters, so post probably takes a map now. I'll declare sceneInput as Map<String, Object>, still null, so the request itself does not change. I still need to confirm that post accepts a Map and not only a HashMap.